Several comments in the fragment code point to lifecycle steps by the unclear names "q1" and "c1" instead of real callbacks. Readers cannot tell which methods dereference the bottom-navigation reference or reset the saved flag. The comments should name the actual lifecycle methods so they stay understandable.

ProfileFragment's initializeView casts the activity to HideBottomNavigation, and its comment says that "q1" later dereferences the result with !!. Near the profile load, AppUtils.saveFlag(true) is explained as being reset to false "in c1". Neither name matches a method a maintainer would look for. NonMemberBookingDetailsFragment uses the same opaque labels, and ShareReferralBottomSheet uses "c1". The callbacks meant are probably onResume for the q1 dereference and onDestroyView for the c1 reset. ShareReferralBottomSheet's comment sits directly on its onDestroyView override, which supports that reading.

This is a comment-only fix. I'll substitute the real callback names, or describe the event ("when the view is destroyed") where the comment is already attached to the method. Runtime behaviour doesn't change, so no test applies. Before writing onResume and onDestroyView into each fragment's comment, I still need to confirm that those overrides really do the dereference and the flag reset.